Parsing a document whose root element has no namespace currently crashes with a NullPointerException instead of being handled. Parsing should not fail on a missing root namespace. A namespace-less root should simply not count as an EPCIS document or an EPCIS query document.

In EPCISDoc, the root check calls docElement.getNamespaceURI().equals(EPCIS_NS), and the query branch calls .equals(EPCIS_QUERY_NS) the same way. For an element with no namespace, getNamespaceURI() returns null, so the parser throws before it reaches either branch. The fix is to flip each comparison so the constant is the receiver: EPCIS_NS.equals(docElement.getNamespaceURI()) and EPCIS_QUERY_NS.equals(...). Both return false for null. I could add explicit null guards or use Objects.equals instead, but flipping the operands is the smallest change, and it keeps the existing local-name check in front. XMLProcessor does the same thing with nsURI.equals("urn:garderen:epcis:xsd:1"), so I flip that call too. There a null URI now selects epcisQueryPrefixMetadata, which fits its comment about non-EPCIS roots.

A test should parse a root named EPCISDOC_ROOT_TAG that has no namespace and check that there is no NullPointerException and neither branch is taken. It should also check that documents with the correct namespaces still parse as they do now. Other getNamespaceURI().equals calls in the project probably need a look as well.